Paging in the reader doesn't retrace its steps. When I open a book at a saved place, page back, then page forward again, I often land on a different page from the one I started on. Lines can be cut or repeated where pages meet. Tapping anywhere on a line that holds a picture opens the image viewer, even when the tap lands on empty space beside the picture. Turning forward and then back, or back and then forward, should always return exactly to the previous page. The image viewer should open only when the tap is on the picture itself.

Today `pageForward` works out the next page from the shown layout. It takes the line at the bottom of the usable height and steps back one line if that line is cut off. It then maps that line's end through `map` to a `ZLTextPosition`, pushes the current `start` onto `back`, and shows the new page. `pageBack` pops `back` if it has anything. Otherwise it asks `pageBefore` to estimate where the previous page begins. `gotoPosition` clears `back`, so right after opening a book at a saved place every backward turn is an estimate.

That is where the asymmetry comes from. Going back from paragraph 5 gives a page that `pageBefore` computed. Going forward from there measures that page's own layout, which does not have to end exactly where paragraph 5 began. The reader drifts. Forward then back is already exact, because `back` records the real start. The reverse direction needs the same bookkeeping. I'll keep a second stack, `ahead`, of starts for pages turned back. `pageBack` pushes the current `start` onto it. `pageForward` pops it when it is non-empty and only computes a fresh page when it is empty. `gotoPosition` must clear both stacks, since a jump makes all recorded history meaningless. I'll move the layout measuring into its own `pageAfter` method so `pageForward` reads as "pop or compute". That method returns null in the same cases where the current code returns false: no layout, or no usable height.

I could instead make `pageBefore` more precise so that recomputing forward happens to agree. That is fragile, though. Any difference in line breaking between the measurement and the real `TextView` breaks the round trip again. The stacks make the round trip exact no matter how good the estimate is.

Even so, the estimate should match what is displayed, or the first backward page will overlap or skip lines. `pageBefore` probably lays text out with a plain `StaticLayout`. On API 23 and up, the page `TextView` defaults to high-quality breaking and hyphenation, and it adds font padding to the first and last lines. I'll turn off font padding on every version. Where `Build.VERSION.SDK_INT >= 23`, I'll set `BREAK_STRATEGY_SIMPLE` and `HYPHENATION_FREQUENCY_NONE`. That way line heights are uniform and breaks match. Below 23 those setters don't exist, and the defaults there are already the simple ones.

For the image tap, the check currently asks only whether the tapped line contains an `ImageSpan`. I'll compute the tap's x relative to the span's start, using the event x minus the view's left edge, its total left padding, and `getPrimaryHorizontal` of the span start. The image opens only when that offset falls between 0 and the drawable's bounds width. With no spans, x becomes -1, so the `ss[0]` access is never reached. One thing I still need to check is that `e.getX()` and `t.getLeft()` are in the same coordinate space, since `t` sits inside a RecyclerView item. The vertical test is already handled by `lineAt`.

A test should open a book at a fixed paragraph, turn forward, turn back, and assert that the page again starts with that paragraph. It should do the same in the other order, and with volume keys once they are enabled in the preferences. It should also check that the page reached forward is the same text as before. For pictures, a tap well to the right of the picture on its line must not start `ImageViewActivity`, and a tap on the picture must start it with a bitmap file.